MarkerFlowLambda is typed as a function over an unclear type, pgd, where callers expect a coroutine scope. It doesn't line up with the rest of the codebase, which uses kotlinx.coroutines' CoroutineScope. Type it so it plugs into scope-based call sites without casts or adapters.

MarkerFlowLambda implements (pgd) -> MarkerBinding, and its invoke takes a pgd. The doc comment says the scope is unused: each call builds a fresh MarkerFlowCallback around the same markerFlow and pairs it with observer in a new MarkerBinding. Because the parameter type is unclear rather than the real scope type, the class probably can't be passed where a (CoroutineScope) -> MarkerBinding is expected. The same problem shows up elsewhere, including NoOpLambda2 and several uses of CoroutineScope2 and CoroutineScope3.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the supertype and the invoke parameter. I'm not adding an adapter or keeping pgd as an alias, because the body never touches the scope. Its behaviour stays the same. Remaining references to pgd in other files still need a look. A test should check that invoke with any CoroutineScope returns a binding holding the same observer, and that a separate callback is built for each call.